The index fragment's network callbacks, and a few neighbouring classes, carry leftover clutter that makes the code harder to read and review. Objects are built only to be overwritten at once by the Gson result. A banner listener reads a second copy of a variable that only exists to be captured. Intents in click handlers get numbered names for no reason. There are also dead locals, a doubled semicolon and redundant fully-qualified class names. I want this tidied so each callback reads plainly, with no change to what the screens load, show or open.

In IndexFragment, each onSuccess handler follows the same pattern: it constructs an empty bean (IndexBanner, QianDao, FenLeiBean, BannerShipinBean) and then reassigns the variable to the result of gson.fromJson. The first object is thrown away two lines later. In the banner callback the reassignment also stops indexBanner from being effectively final. That is why a second variable, finalIndexBanner, exists, along with a comment explaining it, so that the anonymous banner click listener can capture it. The QianDao result is called fenLeiBean even though that name belongs to a different bean in a sibling callback, which is confusing. The two image click listeners name their intents intent2 and intent3, but each one lives in its own onClick scope.

My plan is to declare each bean at the point where Gson assigns it. Once indexBanner is assigned exactly once it is effectively final, so the listener can use it directly and the copy and its comment can go. I am keeping the nearby comments about banner positions following the content order, because those are still accurate. Marking the variable final explicitly would also work, but a plain single assignment is enough and matches the other callbacks. I rename the QianDao variable to qianDao and the intents to intent. No other variables named intent share those scopes, so the rename cannot shadow anything.

Behaviour has to stay the same, and I need to be careful about nulls. Previously, if fromJson returned null for an empty body, the variable became null anyway, because the pre-built instance was overwritten. So dropping it does not change any null handling. Calls such as getContent() fail the same way as before. Each request still runs the same URLs and fills the same views.

In the other files the same kind of cleanup applies. In BaseFragment's onCreate, myNewLoadingDialog is created directly and then immediately replaced by the builder's create(), so I remove the first assignment. I still need to check that the MyNewLoadingDialog(Context) constructor has no side effects that something else depends on. In MyNewLoadingDialog's builder, a LinearInterpolator is created and never used, so I delete it and its import. In RegisterWebActivity, calling s.toString() on a String is redundant. V6WebviewChild references V6WebviewChild and V6WebviewActivity by their full package names, and I can use the simple names if both are resolvable there. It also builds an intent for ShopSearchDetailWebActivity at the end of a method and never uses it. Before removing that intent I should confirm whether it is that class's only use, because the import might then be unused. FanliFragment has a stray double semicolon.

There is no new logic here, so the main checks are that everything compiles and that the anonymous listener still captures indexBanner without errors. A useful test would feed a sample IndexBanner JSON into the banner callback, click a position, and check that the started intent's "url" extra equals getContent().get(position).getUrl(). That confirms the order of images and links still matches. It is also worth checking that each image click still opens HongBaoWebActivity with the hd=1 or hd=2 URL.

I also want to check that the loading dialog in BaseFragment is still non-null after onCreate. It now comes only from the builder, so anything that shows or dismisses it depends on create() returning a dialog.